The HTTP service factory carries its own code for building a trust store from certificate streams handed to its builder. As far as I can tell, nothing in the app ever hands it any, so that code never runs and leaves imports and error handling that nobody uses. I want the factory reduced to what the app actually does: connect using the system's trust store. The builder's documentation should say so plainly, so nobody assumes a custom trust setup is in effect.

Right now the builder's build step sets up an OkHttpClient.Builder with a logging interceptor. It then checks certificates.length > 0, and if so calls a private trust method. That method loads each InputStream into a fresh KeyStore as an X.509 entry and initialises a TrustManagerFactory and a TLS SSLContext from it. It sets the result on the client through sslSocketFactory, casting the first trust manager to X509TrustManager. Any failure is wrapped in an IllegalArgumentException with the message "bad certificate". The doc on certificates(InputStream...) says that passing none means the system's trust store.

My understanding is that the app never passes certificates, so this branch is dead. I intend to delete the trust method and the call to it, along with the imports only it used: KeyStore, CertificateFactory, SSLContext, TrustManagerFactory and X509TrustManager. I'm keeping the certificates builder method and rewording its comment to say that the app passes none and the system's trust store is used. Dropping that method as well would change the builder's public shape and ripple into callers. Before I do this I still need to look at every caller of certificates(...), probably in the other files touched alongside this one. The edge case that matters is a caller that does pass streams. After this change those streams are never read or closed, and the client quietly uses the default socket factory. So I either confirm there are no such callers or adjust them in the same change.

A test should build the Retrofit instance with no certificates and check that the client uses OkHttp's default SSL socket factory. It should also confirm that the logging interceptor is still installed and that baseUrl still comes through.